The generated init-script classes, the script and its two nested closures, do not compile as Java. The Groovy call sites they invoke declare Throwable, and nothing handles it. I want them to compile and run under Gradle 8.2 so I can check that the init script puts the IDE's eight tooling jars on its classpath.

Each closure's doCall(Object) returns the result of callSites[0].callCurrent. Groovy's CallSite methods declare throws Throwable, and neither doCall handles it, so javac rejects the body. The no-arg doCall() forwards to doCall(null), so it inherits the same problem. In closures, declaring throws Throwable on both overloads is the least intrusive fix. Groovy probably dispatches doCall reflectively and does not care about checked exceptions. Catching in every closure would only add noise. The script's run() is different: it overrides Script.run(), which cannot widen its throws clause, so the call there has to be wrapped. I'll catch Throwable and rethrow it through Gradle's UncheckedException.throwAsUncheckedException. That probably leaves runtime exceptions and errors as they are and wraps checked ones, and its return value lets me write it as a throw.

A test should run the real script inside a ProjectBuilder Gradle, with mapPath supplied as an extra property that swaps the C: prefix for a given drive. It should then assert that the initscript classpath configuration resolves to exactly the eight remapped jar paths in the original order.